Several screens copy the same block of code that shows and dismisses the "SNPROGRESS" progress dialog while a loading flag is true. The copies already differ a little, such as how the dialog is constructed. I want one shared behaviour so every screen handles the busy dialog, including a dialog restored after recreation, in the same way.

Today the loading observer in this activity works in two steps. When the value is true and no dialog is held yet, it looks up a `ProgressDialogFragment` tagged "SNPROGRESS" in `supportFragmentManager`. If it finds none, or a dialog is already held, it creates and shows a new dialog and keeps that one. When the value is false, it dismisses the held dialog, or the restored one if nothing is held, and leaves `progressDialog` as it was. `DocRequestActivity` and `UnifiedShareFlowActivity` carry near-identical copies. The share flow builds its dialog with `create()`, while the others call the constructor directly.

I'll move this logic into a companion function on `ProgressDialogFragment`. It takes the `FragmentManager`, the busy flag and the held dialog, and returns the dialog to hold. On false it must return the held reference and not null, because each caller assigns the result back to `progressDialog` and that keeps the current bookkeeping. A companion helper is simpler than pushing a field into `SNBaseActivity`, because each activity already owns its own `progressDialog`.

A test should check four cases:
- After recreation, a true value reuses the restored dialog and does not stack a second one.
- After recreation, a false value dismisses the restored dialog.
- A false value with no dialog present does nothing.
- A true value while a dialog is held still creates a new dialog, exactly as the current code does.

Other screens that use the same tag probably need a look as well.